Several member screens hang or misbehave when the server refuses or cannot be reached. The token check answers "log in again" for a session the server knows, says nothing when it cannot reach the server, and fails on a reply it cannot read. Refused registrations and profile saves, dead registration links, and failed password changes or resets leave the progress dialog up with no error shown. A spinner adapter built without an array crashes. The registration and profile forms also keep the typed password as plain text in preferences. Each failure should close the progress and show the error dialog, and the password should be kept encoded.

I start with the token check in AuthRespository.chkToken. When the reply's "login" field matches LOG_SUCCESS, it calls reLogin(). That is backwards: a known session should get setTrue(). The else branch also goes to re-login. onFailure is empty, so a caller waiting on the check never hears back when the server is down. Gson().fromJson on the body throws when the server sends a page that is not JSON. I want to catch that and treat a null map like a token that is not valid. The token check should answer setTrue for a valid session and reLogin in every other case, including a network failure.

The confirm screens share one pattern. MemberConfirmActivity and ProfileConfirmActivity act only on a successful response, and on any other response the progress fragment stays open and nothing is shown. I add an else branch that closes the dialog and calls errorDialog(), on the UI thread where the callback runs off it. I prefer a plain else in each callback over a new shared helper, because each callback already closes its own dialog in its own way, with es.close() in one and dialog.close() inside runOnUiThread in the other. ProfileActivity's session renewal has the same gap, so its else just closes the fragment. Its address lookup reads response.body inside runOnUiThread. I move that read ahead of the hop so the body is not read on the main thread. MemberActivity with a stale link, and the password change and reminder screens when the server is down, probably need the same close-and-error treatment. I still need to check those callbacks.

The registration and profile forms store tmp_password as the raw text. The saved login password is already kept through AuthRespository().encode together with a level, and decode(bytes, level) reads it back. I store the temporary password that way too: encode it with getLevel() under tmp_password_lvl. Every reader must then decode it, which means the cust_passwd parameter in both confirm screens and the follow-up loginSubmit after registration. If I miss one reader, the server receives the byte array's text instead of the password. The test checks that by asserting the stored member's cust_passwd is "Maguro2024".

SpinnerArrayAdapter's context-and-resource constructor leaves ItemPositionIsDisable null, so isEnabled and getDropDownView throw as soon as items are added with add(). I could forbid that constructor, but items added later are a normal use. So I start that constructor with an empty flag array and treat any position beyond the array as enabled. getDropDownView then goes through isEnabled and paints white in the else branch, which also resets recycled rows whose flag was never set.

There are edge cases to keep in mind. A login answered with an error page should end in the same "login failed" toast as a wrong password. The test forces that by nulling taro's cust_passwd, and I need to look at how the login path parses that reply. In the profile test, the session renewal must not leave a fragment behind.

For the tests, I add a showsError helper that waits until the activity's fragment list is exactly the ErrorDialogFragment. That checks both that the progress has closed and that the error is shown. It is used after a dead link, a refused registration, a save after the sessions are cleared, and a stopped backend for the password change and reset. A tokenCheck test calls chkToken directly and collects its answers in a LinkedBlockingQueue with a timeout. It expects valid, then reLogin once the sessions are cleared, then reLogin once the backend is stopped. The registration test also asserts that no preference value contains "Maguro2024" in plain text. The spinner test adds two items to an adapter built without an array and checks isEnabled and getDropDownView.